The settings screen needs test coverage for clearing the app's cached files. Users rely on a cache-clearing button to free space from stored files such as downloaded covers. A regression test should confirm that the button is visible, that confirming the prompt deletes cached files, and that the screen then closes.

The settings tests already open the settings activity through impostazioni() and check menu entries and web pages, but nothing covers the cache button. I want a test that puts a real file in the activity's cache directory, something like copertina.png. It then checks that R.id.cacheButton is shown and clicks it. Since clearing the cache probably asks for confirmation first, the test grabs the latest alert dialog through Robolectric's ShadowAlertDialog and clicks its positive button, which needs the DialogInterface import.

The deletion may happen asynchronously and the activity probably finishes once it is done. So I wait with the existing attendi helper until p.isFinishing is true, and only then assert that the file no longer exists. Asserting right after the click would be racy. Asserting that createNewFile succeeds guards against a missing file making the test pass trivially. This is a test-only addition; the production behaviour of the button and the dialog still needs a look to confirm it matches these expectations.